Every Robolectric test class has to remember to call AppRunner's setup and teardown by hand in its own @Before and @After methods. If a class forgets one, the AsyncTask executor is not overridden, or the database and text-to-speech singletons leak into the next test. I want this per-test setup and cleanup applied the same way everywhere, with no boilerplate.

Right now each test class, including MainScreenTest, calls AppRunner.setUp() at the start of its @Before. That call overrides the ShadowPausedAsyncTask executor to run tasks inline. A separate @After calls AppRunner.tearDown(), which closes the DictionaryDatabase and shuts down TextToSpeechHelper, because those singletons outlive a test's application. The pairing is copied into every class and is easy to get wrong.

I'll turn the pair into a JUnit ExternalResource nested in AppRunner and declare it as a @Rule field in each class. JUnit then wraps the @Before and @After methods in the rule, so before() runs ahead of setUp(). That matters for MainScreenTest, because launchMain() still runs in @Before and needs the executor override already in place. after() also runs after a failing test, so cleanup stays guaranteed.

The static setUp and tearDown go away. Every caller has to move to the rule, and the @After and org.junit.After imports get dropped. Classes whose @Before only called setUp lose the method entirely.